The PDF reader's read mode, which shows pages one at a time, does not behave page by page in the reader view. Scrolling stops anywhere, so a page can be left half off screen. A fling slides freely instead of turning exactly one page. The reader also needs a way to render a single on-screen page again, for example after its content changes, without redrawing every displayed page. Read mode should leave each page aligned at its top, and a fling should move forward or back by one page.

Today the reader view always scrolls freely. fling() hands the velocity to the scroller, bounded by maxScroll, and animates. When scrolling comes to rest, settle() only refreshes the displayed pages and shows the scroll handler. Nothing ties the scroll position to page tops. The only refresh is refreshPage(), which updates every display page. I need a flag on the view, `toggled`, that the reader sets in read mode. When it is set, both the fling path and the rest path snap to pages.

For the fling, I find the top page from `starts` scaled by `scale`. It is the last page whose rounded top is at or above getScrollY(). A negative velocityY means the finger moves up, so I go forward one page. Otherwise I go back. If the view sits below the top page's top, "back" means that page's own top. If it is already exactly at the top, it means the previous page. I clamp the result to 0..starts.length-1 and use setDisplayedViewIndex rather than the scroller, so the page change goes through the existing navigation path. I guard against `starts` being null, before layout, by falling back to the normal fling.

In settle(), read mode scrolls to the top of `current` if the view is not already there. I skip this while `dragging`, so the scroll bar drag stays free. I also skip it when `current` is negative or `starts` is null. Separately, I add refreshPage(int), which looks the page up in childViews and calls refresh() only if it is a PageView, so off-screen pages are ignored. Tests should cover three things: in read mode, a fling forward lands on the next page's top; a fling back from mid-page returns to that page's top; and settling snaps to the page top. Free mode should keep reaching the last page by scrolling, as the home test expects.